On the visitor timeline, a response is routed by whatever the refresh mode is when it arrives, not by the mode it was requested under. If a refresh and a load-more overlap, a load-more page can replace the list or a refresh result can be appended, and errors can reach the wrong observer. Each response should be delivered according to the request that produced it.

Today `getMarsEventList` reads the `refreshing` property inside the `onSuccess` and `onError` callbacks. The callbacks run after the network call returns, so they see the current value of `refreshing`. A later refresh or load-more may already have changed it by then. The doc comment says this outright: an in-flight load answers to the latest mode. That is the cause. A load-more started before a refresh, but finishing after it, posts its page to `refreshListLiveData`. The reverse case sends a refresh result down the load-more path. Errors get misrouted to `refreshErrorLiveData` or `loadErrorLiveData` the same way.

The fix is to capture `refreshing` in a local before calling `request` and branch on that local in both callbacks. I could instead cancel the older request, or add per-request tokens, but that is more machinery than I need. The flag is already set just before each request, so snapshotting it then is enough. I also update the doc comment. Cursor handling stays the same, so overlapping requests can still race on `cursor`, and I leave that as is. A test should start a load-more, flip to refresh, then complete the first request. It should check that the page lands on the load-more path and not in `refreshListLiveData`, and it should check the same routing for errors.